Several local variables in the app carry vague or misleading names. In the application class's library loading there is `_lib` and a caught exception named `e1`. Related spots have similar names, such as `temp`, `intent` holding a PendingIntent, and `jsonObject` holding a JSONArray. I want them renamed to say what they hold so the config-loading and notification code is easier to read and maintain, with no change in behaviour.

In the application class, the code reads "apiVersion" from configLibraryInformation. It then takes the "libraries" array into a local called `_lib` and builds currentLibrary from its first entry. Any JSONException is caught as `e1` and only printed. The leading underscore makes `_lib` look like a field, and `e1` suggests a second exception nearby that doesn't exist. I'm renaming them to `libraries` (matching the JSON key) and `e`. The same pass covers the other files: HomeActivity's `temp` becomes `message`, its `intent` becomes `pendingIntent`, and CTConfigurationManager's `jsonObject` becomes `jsonArray`.

This is a pure rename. An empty array still throws from getJSONObject(0), is caught and leaves currentLibrary null. The later block that reads currentLibrary.code still fails and only logs. I'm not fixing that here, so the renames stay easy to review. Each rename must reach every use in its scope, or the build breaks. No new test is needed. The existing load path should behave identically, and a check that currentLibrary is built from the first library entry is enough.